The overlay preview sometimes draws its text in the wrong font. Another screen changes the shared text style it relies on, so whatever font was set last leaks into the preview. The preview should always show the font currently being viewed, or a sensible fallback when that one is not usable. Separately, text style 6 has the wrong colour and should match the intended palette entry in both places it is defined.

The overlay branch fills overlayCanvas with 6710886, clears it with e(0, 0, overlayW, overlayH), and then draws a_26 at a vertical offset of -M * c.a / 2. It assumes style 15 already holds the viewed font. Style 15 is shared, though, so other code can leave it set to something else, and the overlay then shows that font. The fix that fits the code is to set the font again immediately before a_26.a(...) by calling a_16 with 80. The index is L when a_24[L].a_3() holds, and a_15(true) otherwise. I take a_3 to be probably an "is usable/available" check, and a_15(true) a fallback pick, but I still need to confirm both. I set it at draw time instead of trying to protect style 15 elsewhere, because any future writer to the shared style would break the overlay again. The comment next to the offset example should also say why the font is set there.

Style 6 uses a.ao_3 as its first colour. It should be a.aH_2, and the entry appears twice: in the table built with b_10() and in the plain a(6, ...) table. Both must change, or the two paths will disagree. A test should show a different font on style 15, then open the overlay and check that it renders the viewed font. It should also cover the case where a_24[L].a_3() is false, and check that style 6 resolves to aH_2 in both tables.